When a SiteWaitingIndicatorWS is rebuilt from a Parcel, for example after being passed between activities or restored from saved state, reading its list of service waiting indicators can fail. The rebuild should bring back that nested list intact, along with the other fields.

In the Parcel-reading code, every field is read with source.readValue(null). For the Strings, Floats and Integers this is fine, because those types resolve through the framework's own loader. _serviceWaitingIndicatorWSList, though, is an ArrayOfServiceWaitingIndicatorWS, an app-defined type. It is probably written as a Parcelable or Serializable value. With a null loader, Parcel falls back to a default class loader that often cannot find app classes, so unmarshalling can throw a BadParcelableException or ClassNotFoundException, or the list does not come back.

The narrow fix is to pass ArrayOfServiceWaitingIndicatorWS.class.getClassLoader() for that one read and leave the primitive-wrapper reads alone. Any loader that can see app classes would work, but tying it to the target type keeps it self-documenting. The read order has to stay in step with the write side. I still need to check whether ArrayOfServiceWaitingIndicatorWS reads its own elements with a null loader too, since the same failure could then happen one level deeper. A test should write a populated instance to a Parcel, reset the data position, recreate the object, and assert that the nested list and its elements match.